The QuickGuideDetailsBinding class passes a raw integer layout id, 2131493022, to both inflate overloads and to the component-taking bind. A bare number says nothing about which layout it means. It also stops matching the real layout whenever resource ids are renumbered, and the binding then inflates or casts against the wrong layout. The class should refer to the quick guide details layout by its resource reference, as the other binding classes are being changed to do.

Right now QuickGuideDetailsBinding hardcodes 2131493022 in three places: the four-argument inflate, the deprecated two-argument inflate that passes null and false, and the deprecated bind(View, Object). The comments already warn that these three paths must share one layout id, or the result is a binding for a different layout. A literal id is exactly what breaks that warning. Resource ids are assigned at build time, so any added or removed layout can shift the number. These paths would then silently inflate some other layout, or the bind cast would assume the wrong root. The fix is to import the app's R class and use R.layout.quick_guide_details in all three spots. That keeps them tied to the named resource.

I could pull the id into a private constant in the class. That would still freeze a number, and it wouldn't match the sibling bindings, which switch to R.layout references directly. I need to confirm that a layout named quick_guide_details exists, because the name is inferred from the class. The plain bind(View) overload probably delegates to the deprecated one, so it needs no edit of its own, but I should check. A useful test inflates through each entry point and checks that the root is the expected layout, including a BottomReachedIndicatingScrollView. It should also check that bind on that root returns a QuickGuideDetailsBinding without a cast failure.